Bindable setters in the view models and list items call notifyPropertyChanged with raw numeric ids such as 2, 232 and 241. Those numbers are only valid until the data binding id table is regenerated, for example after a bindable property is added or renamed. When they drift, views silently stop updating. Property notifications should follow the generated ids automatically.

In SettingsFragmentModel, setAccount, setSelectedCalendar and setSettingsCalendarLoading each notify with a hard-coded int: 2, 232 and 241. The binding implementation matches these same literals in its onChangeModel switch, and it compares setVariable against 168 for the model. Both sides work only because they happen to agree with the current generated BR table. Any regeneration that shifts ids breaks this without a compile error. Other setters carry comments like "70 must match the generated binding id", and those comments show how fragile this is. I'll import BR and use BR.account, BR.selectedCalendar and BR.settingsCalendarLoading instead. The constants are compile-time values, so they also work as switch case labels in the binding implementation, with BR._all replacing 0.

I keep the same id for each setter and change nothing else. The @Bindable getters already produce these BR fields. The same replacement is needed in every other DataItem and AppViewModel setter, and any remaining literals probably still need a search. A test should change each property and check that the bound view updates.